The tools screen wires up its eighteen database and journal buttons (UGC, SCI, Scopus, Springer, arXiv, zbMATH and the rest) with an explicit (Button) cast on every findViewById call. With the generic findViewById in current AndroidX/SDK levels, these casts do nothing and Android Studio flags each one as a redundant cast. The lookups should read cleanly and the warnings should go away. Behaviour must not change: every button keeps the same id and the same click handling.

In onCreate, each button field (bugc, bsci, bscopus, bmicrosoft and so on through barxiv and bzbmath) is assigned by calling findViewById with an R.id and casting the result to Button. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the cast does nothing. It only adds noise and produces an inspection warning on all eighteen lines. What I want is the plain call assigned straight to the field.

I am keeping the change that small. The repeated blocks of setOnClickListener with anonymous View.OnClickListener classes below look like they could be folded into a loop or a shared handler keyed by view id. That would be a real behavioural refactor, though, and a cleanup of cast noise is not the place for it. I am also keeping the field names and the id pairings as they are, including ones that look odd, such as bmath pointing at btnscinet and bglobal at btnigi. Changing those would touch the layout, which I am not doing here. The comment above the lookups still holds: if any id were missing from activity_tools, findViewById would return null and the matching setOnClickListener would throw. Dropping the cast neither fixes nor worsens that.

No other file needs to change. The inference relies on the fields being declared as Button, which I should confirm in the declarations at the top of the class, and on a compile SDK where findViewById is generic. The project probably already meets that, since the IDE reports the casts as redundant. For a test, a simple launch of the tools activity that clicks each button and checks the expected intent fires would show the wiring is unchanged.